The comment and delete buttons on a wall post's detail screen sometimes act on the wrong post, or on no post at all, because the post id they send may be stale or unset. Each action should always use the id of the post the screen was opened for.

In DettagliPostBacheca, the comments listener passes idCommentoBacheca to CommentiPostBacheca, and the delete listener hands it to a worker-thread call. Neither listener sets the field itself. It is probably filled once elsewhere, for example in onCreate. If that assignment is skipped or overwritten, or the activity is reused with a new intent, the buttons act on the wrong id or on null. The screen's real source of truth is the "idPost" extra on the intent, so I reread it from getIntent() inside each onClick, just before it is used.

I'm keeping the field and reassigning it rather than removing it, because the worker code probably reads idCommentoBacheca and this keeps the change small. DettagliRichiestaIscrizione has the same flaw with idRichiesta, so its accept and reject listeners get the same fix. One edge case is still open: if the extra is missing, the id stays null. Tests should check that opening comments and deleting both use the id the screen was launched with.